The home tab's first 异动 dynamic has a 监控 mark and a 收藏 mark. When a logged-in member taps one, nothing checks that the mark's colour follows the server's answer. It should change colour once the answer says the item was added (已添加自选 or 收藏成功) and go back to its first colour once the answer says it was removed (已删除自选 or 取消收藏). The home tests need to cover this so that a binding mistake, such as a mark that never changes or never changes back, is caught.

HomePageTest already logs in through AppStart, opens the main screen, and waits on the home's sections. It also checks the link to the daily history. It does not tap anything on a 异动 dynamic row. I want one test that taps each mark twice on the first dynamic, abnormalRow(root, 1). Each tap should toggle the mark, and the server's toast tells me which state it is in. To read the state I compare the colour at the view's centre. MonitorSettingTest.colour already does exactly that by drawing the view into a bitmap. Rather than copy it, I'll make it public and import it. A second copy could drift from the first, and the watchlist test and this one should judge colour the same way.

There are a few edge cases. The row can sit below the fold, so before the first read and before each tap I bring the mark into view with OnScreen.scrolledTo. There is probably a double-tap guard on these clicks. Two taps close together could be treated as one double tap, so I idle for 1000 ms before each tap. Toasts from earlier steps could satisfy the wait too early, so I call ShadowToast.reset() before each tap. Then I await the exact expected text and assert it. I also re-find the view after every answer, because the adapter may rebind the row.

The test has to pin down both directions. After the "added" answer the colour must differ from the starting colour. After the "removed" answer it must equal the starting colour again. I express this by comparing whether the current answer is the removal one with whether the colour equals the first. The expected string is the assertion message, so a failure names the step. I use a fresh account, 13900000061, so that both marks start in the not-added state. The first answer is then "added".